Two public methods on the Sms class have misspelled names: initSucessSms and initCoutinueSms. They show the SMS-sent-successfully screen and the continue-sending prompt. The typos make the code harder to read and search, and anyone calling these methods has to remember the wrong spelling. They should be spelled correctly, with behaviour exactly as it is now.

Sms has two methods with typos in their names. initSucessSms fills textbox0 with the "sent successfully, game saved" text and sets label20's background when smsType is 0 or 3. initCoutinueSms puts the sent-count versus total text into textbox0, using smsNum[smsType] and rate[rateType]. Their bodies are fine. Only the names are wrong. I am renaming them to initSuccessSms and initContinueSms. I am not adding correctly spelled wrappers, because wrappers would leave two names for one behaviour.

Renaming public methods breaks every caller. Inside Sms, the send-completion path calls both: initSuccessSms on the final send, and initContinueSms after setting sendsSms to 4. In UiLogic, the sendsSms == 3 branch calls l.sms.initSucessSms and has to switch to the new name. Other call sites probably exist in other screens, so I will search the project for both old names before finishing. A clean build is the main check that nothing was missed. A test, if any, should confirm that each renamed method still produces the same textbox0 content as before.